The constant for the photo-title intent extra in FullScreenPhotoIntent is misspelled "TILE" instead of "TITLE". Anyone reading or using it can mistake it for something about tiles. It should be spelled correctly everywhere it is referenced. The underlying extra key and its behaviour must not change.

FullScreenPhotoIntent declares EXTRA_PHOTO_TILE with the value EXTRA + "photo.title". Its constructor fills that extra with the list of titles, and FullScreenPhotoActivity reads it back into its titles field. The neighbourhood tabs test also checks that extra on the started full-screen intent and expects "Hua Hin Town", "Hua Hin Town" and null. The only problem is the name. The string value already says "photo.title", so nothing is broken at runtime, but the identifier reads like "tile".

I'll rename the constant to EXTRA_PHOTO_TITLE and keep the string value exactly as it is. That way any intent built elsewhere with the literal key still matches. Keeping the old name as a deprecated alias would only leave the typo around, so I'll just rename it. The intent's constructor, the activity and this test all need updating, and I should search the project for any other uses of the old name. The existing test assertion on the titles list already checks that the extra round-trips under the renamed constant, so the test needs no new expectations.